Stopping the framework does not really stop the management subsystem. The HTML management console keeps listening on its port after the launcher is stopped, so a later start in the same JVM cannot bring it up again cleanly. Separately, the framework configurator cannot be managed through the console: its parameters cannot be inspected there, and properties cannot be reloaded there. Stop should close the console, and a following start should open it again. The configurator should appear as a managed bean as soon as the management server exists, so operators can see and reload configuration at runtime.

In ManagementFactory, stop() calls destroyHTMLAdapter(), but that method's body is empty apart from a todo comment saying it is not developed. The adaptor that HtmlJMXAdaptorFactory registered and started therefore keeps running. The stop() javadoc also still carries a "Desarrollar" todo. Once the launcher stops, the console on the port still answers. A second start in the same JVM probably collides with the still-registered adaptor or the occupied port.

The adaptor's object name is built inside the adaptor factory, and I would rather not hard-code it here. Instead I'll ask the server with mbs.queryNames, using a pattern that matches any domain and carries the key port=<port>. For each match I call the existing stopJMXMBean and then removeJMXMBean, so stop stops and unregisters every adaptor on that port. A null factory registers no adaptor, so the query returns nothing and that case needs no special branch. Any failure is logged through BellatiaMessageFmtter.logException rather than thrown, because stop should not fail halfway. The adaptor's start() begins listening on another thread. I'll have it wait for CommunicatorServer.ONLINE, so the console answers once start returns.

For managing the configurator: it is a singleton, like the MBeanServer. Right after the server is created successfully, inside the same try, I register FrameworkConfigurator.getConfigurator() under the name "FrameworkConfigurator". A registration failure then falls into the existing catch, which resets the factory to "not created". This also brings reconfiguration through the console into play. Repeated setParameter calls will reach FilePerformanceMonitor, so its start must not spawn a second sampling thread. That needs a guard in that class. Tests should pin down three things. Stop-then-request gives a ConnectException, and this holds across two start/stop cycles. The configurator's Parameters attribute reflects the loaded properties. Invoking loadProperties from the console reconfigures components, and after reconfiguring the interval exactly one sampler thread runs.